The listing review screen's view model can lose state updates. Loading runs its mapping on a background thread, while navigation events are dispatched from the UI thread. Both paths rebuild the whole state from a snapshot they read earlier and then write it back. So a navigation event sent while an overview finishes loading can be silently overwritten, or the new content can be dropped. Every state change should keep the fields it does not touch, whichever thread it runs on, so that no navigation event or loaded content is lost.

Right now every write to mutableState reads state.value, copies it with one field changed, and assigns the result back. loadProductDraftOverview does this on the calling thread to publish Loading. Then, inside a coroutine on Dispatchers.Default, it does it again for the mapped content or for the Error state. dispatchAction does the same for navigationEvent. The comment says the state is re-read at completion so a navigation event from the loading period survives. That narrows the window but does not close it. Between the read of state.value and the assignment, another thread can write. In the success branch the copy wraps mapper.map, so the snapshot is taken before the mapping work runs, which makes the window wider.

The fix is to make each write an atomic read-modify-write. MutableStateFlow.update retries its lambda with compare-and-set until it wins, so a concurrent write is never clobbered. I could lock around the writes or move all writes to Dispatchers.Main, but update needs no extra machinery and keeps the mapping off the main thread. Because update may run its lambda more than once, the lambda must be cheap and side-effect free. So I run mapper.map first, outside the update, and put only the copy inside the lambda. The Error retry lambda only captures preductFormApi, so rebuilding it on a retry is harmless. This also needs the update import.

A test should run dispatchAction concurrently with a successful load completing. It should then assert that the final state holds both the mapped content and the dispatched navigationEvent. The same check should cover the Error path.